Some local variables in the AppHelper device-info methods have names that say nothing about what they hold. In the Android ID method, a variable called mm holds the device ID/IMEI portion. In getOperator, the same name mm holds the operator string. In getLogInfo, the list is called var, which is also a reserved type name in newer Java. Readers have to trace each assignment to learn what these values are. Please give them descriptive names. The strings these methods return and the order of entries in the log array must not change.

Three methods in AppHelper build the device fingerprint. The Android ID method starts a variable mm at "NULL|NULL". When READ_PHONE_STATE is granted and getDeviceId() is non-null, it sets mm to the device ID or IDs: both slots joined by "|" on R and above when getActiveModemCount() is greater than 1, otherwise the single ID followed by "|". When the permission is not granted, it sets mm to "|NULL|NULL". The method then appends mm to android_id after a "|". getOperator reuses the name mm for a string that defaults to "NOT GRANTED" and, when the permission is granted, becomes SIM operator, network operator name, network operator and device software version joined by pipes. getLogInfo collects the Android ID, device name, operator, a rooted flag of "1" or "0", and the connection type into a list named var, then wraps it in a JSONArray.

No behaviour is wrong here. The problem is only readability. The same meaningless name stands for two unrelated things in adjacent methods. var is also a poor identifier now that it is a contextual keyword for local type inference, even though using it as a variable name still compiles. I am renaming mm to imei in the ID method, mm to operator in getOperator, and var to logInfo in getLogInfo. I considered pulling the repeated telephonyManager calls into helpers or restructuring the SDK branches. That would mix a behavioural risk into what should be a pure rename, so I am leaving it for later.

The edge cases are all about keeping every path producing the same string: the "NULL|NULL" default, the "|NULL|NULL" no-permission value with its extra leading pipe, the trailing "|" single-slot form, and "NOT GRANTED". The list keeps its five adds in the same order, because anything consuming the JSONArray probably reads by position. The new names must not shadow anything. operator is not a Java keyword and does not clash with the method name. These are local variables, so no callers or other files need to change.

A test should pin down the returned strings: getOperator returning "NOT GRANTED" without the permission, the Android ID suffix "|NULL|NULL" when the permission is denied, and getLogInfo producing a five-element array in the order ID, device name, operator, root flag, connection. Those assertions would hold before and after the rename, which is the evidence that the change is purely cosmetic.